The backup-and-restore test only checks that a deleted trip comes back. It says nothing about the paths recorded on that trip, so a restore could bring back the trip without its tracks or trackpoints and the suite would still pass. I want the test to show that a restored backup also brings back a trip's recorded path and its points. Losing paths on restore would be a serious data loss for users.

Today aBackupRestoresADeletedTrip signs in with a trip from PathFixture, opens the backup screen, makes a backup, then deletes the trip and restores it. The tripDeleted helper opens traveler.db read-only at the app's database path and reads trip_deleted for PathFixture.TRIP, and that is all the test can assert. Paths live in the tracks and trackpoints tables, which nothing checks. I plan to create a path with PathFixture.path before the backup: guid "track-backup", named "Dune walk", with two coordinate pairs. After the restore I will assert that exactly one tracks row and two trackpoints rows carry that track_guid. The name of the test should change to say it covers paths as well.

I could copy tripDeleted for each table, but it is simpler to generalise it into a number(app, sql, arg) helper. The helper runs a one-argument query and returns the first column of the first row as an int, keeping the same read-only open, the moveToFirst assertion and the close in finally. tripDeleted then calls number with its old query, so that test behaves as before. COUNT(*) always returns one row, so the moveToFirst assertion holds even if the restore drops the rows, and the count equality carries the check. I expect PathFixture.path to write two trackpoints for the two pairs, but I still need to confirm that in the fixture before relying on the count of 2.